On a device with no camera app, tapping the panel's camera button in chat crashes the app. Launching MediaStore.ACTION_IMAGE_CAPTURE fails there, and the exception is uncaught. The user should get a short message that no app can handle the action, and the app should keep running.

PanelButtonTwoListener's onClick creates activity.cameraFile under ChatActivity.photoDir. It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file, then calls activity.startActivityForResult(intent, 0) with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException, and the crash takes the chat screen down with it. I could check resolveActivity first, but on newer Android versions that can return null unless package visibility is declared. Catching the exception is more direct and catches exactly the failure that matters.

In the catch I show a short Toast built from R.string.activity_not_found, so I need imports for ActivityNotFoundException, Toast and com.tordalia.app.R. That string resource probably needs to exist or be added. The other camera launch sites should get the same guard so they all behave the same way. When the launch fails, activity.cameraFile is still set to a file that never gets written. That is harmless as long as result handling only reads it on request code 0. A test should run with no camera handler and check that no crash occurs and the toast appears.